Several places in the codebase still carry casts that do nothing: a `findViewById` result cast to `View`, explicit casts where the expression already has the target type, and `Integer` casts around values that are probably already typed. They add noise and lint warnings. The code should read cleanly with no change in behaviour.

In `VideoCaptureActivity`'s setup, `publishButton` and `recordingOverlay` get `(View) findViewById(...)`. `findViewById` already returns `View`, so that cast does nothing. The other lookups cast to `ImageView` or `TextView` because the fields are declared with those subtypes, and they need those casts to compile. The same kind of clutter shows up elsewhere. `UploadTask` casts `progress` to `Integer[]` even though it is already `Integer...`. Two load tasks cast a `getPaging` result to `List`. `CopyVideoTask` wraps `getSelectedMaxValue()` and `getSelectedMinValue()` in `(Integer)` before calling `intValue()`. The last two edits only compile if those methods already return a `List` and an `Integer` or similar, which I still need to confirm.

I will drop only the redundant casts and keep the narrowing ones. Removing a cast that a field type needs would break the build, and changing field types is out of scope. Nothing changes at runtime. Passing the build is the main check, and there is no new behaviour for a test to pin.